The download-finish listener in the version update code is cluttered with throwaway local variables such as j, k, l and s, and with imports that exist only to type them. This makes a short callback hard to read and review. It should be tidied so it reads directly from its owner's fields, with no change in behaviour.

RequestFinishListener copies owner.requestId, owner.request, owner.callback and owner.taskId into one-off locals before each use. It then passes them to DownloadManager.detachHandler, to callback.onResult(0, path) with the path from getFilePath, and to listener.onFailed. The DownloadHandler and NdCallbackListener imports are there only for those local declarations. I'll inline the field reads at each call site and drop both imports. Nothing moves in order: detach still runs inside its try/catch, the callback null check still comes before onResult, and the listener is still checked before onFailed. I'm keeping downloadmanager1 as a local because getInstance() is a call, not a plain field read.

ProgressHandler has the same pattern around remoteViews, ViewIds and notifyIntent, so I'll clean it the same way, along with its now-unused RemoteViews import. The change is purely textual, so no new test is needed. Existing checks should still see detach called with the right id and handler, and onResult(0, filePath) and onFailed(taskId) called only when their owners are non-null.